Several engine test classes each set up and tear down the same process-wide state their own way. They clear the script context singleton, destroy the engine holder, reset input state and write theme folders, and some reach into other test classes for static helpers. A test that forgets one of these resets can leave a parse error, a live engine or a stuck touch behind and break an unrelated test. The theme-writing helpers also differ in how they encode files. I want one shared test fixture that every engine test can use, with the same clean state and the same way of writing themes.

Right now BinScriptEngineTest holds a TemporaryFolder rule and a reset method that runs both before and after each test. That method calls ThemeEngineHolder2.getInstance().destroy() and then uses reflection to null out ScriptContext's static "instance" field, because the program itself never resets that singleton. The class also owns the static helpers theme(root, xml, files...), which writes theme/theme.xml and name/content pairs under theme/, and write(), which creates parent folders and writes UTF-8 through a FileOutputStream. Two private helpers, globals() and num(), read the script engine's globals and the float value of a named CommandValue.

The trouble is what other classes do with this. ScriptRulesTest calls BinScriptEngineTest.resetScriptContext, theme and write. ScriptEventsTest keeps its own copy of resetScriptContext, plus resetInput for InputState and a writeTheme that uses a FileWriter with the default encoding. EventDispatcherTest then borrows ScriptEventsTest.resetInput and resetScriptContext, and clears the script context in only one of its tests. So resetting is spread out, duplicated and uneven, and test classes depend on each other's statics. Any test that misses a reset can leak hasError or a running engine into the next one.

I'll move all of this into one shared JUnit rule in com.engine.parser. It hands out temporary folders and resets everything before and after each test: it destroys the engine holder, clears the script context and resets InputState. It also offers static helpers for writing a theme, loading one, wrapping layers in a Theme document, and reading globals, values and numbers. A rule fits better than a shared base class because these tests already run under RobolectricTestRunner and extend nothing, so composition is less intrusive. Keeping the field named tmp and keeping newFolder() means call sites such as tmp.newFolder() barely change. I could leave the helpers as statics on BinScriptEngineTest, as the code does now, but that is exactly the coupling that causes the drift.

In this class, the imports for FileOutputStream, IOException, After, Before and TemporaryFolder go away, along with the reset, write, theme, globals and num helpers. Calls switch to TestThemes.theme, TestThemes.num, TestThemes.globals and TestThemes.value. The casts to CommandValue for "anim" and "greeting" give way to value(), which probably returns a CommandValue directly. describeGlobals builds its TreeMap from the shared globals(). The private load(File) stays as it is. ScriptRulesTest, ScriptEventsTest and EventDispatcherTest move to the same rule. I still need to check the other test classes that aren't updated yet for leftover references to the removed statics.

The shared theme writer has several edge cases. ScriptRulesTest now passes names like "../outside.bs" and "../themeX/evil.bs" through it, so it has to resolve names relative to theme/ and create parent folders even outside that folder. It should write UTF-8 everywhere. ScriptRulesTest also resets in the middle of a test, inside a loop over cases, so reset has to be a static method that is safe to call repeatedly. Resetting on both sides of each test keeps things independent of test order, and the rule should not depend on @Before ordering in the test class.

The existing assertions should pass unchanged. That covers the totals, calc, label, peak and runs values, the Animator and "hello" globals, the absent locals, and the exported theme running the same. What the suite needs to pin down is isolation: syntaxErrorShowsErrorLabel leaves ScriptContext reporting an error. A later test that parses a good theme must not see that error, and it must start with a fresh engine and neutral input.